The statistics tests have no way to choose a year or a chief from the drop-down spinners, so flows that depend on those choices go untested. Tapping a label in the tests also fires only that exact view, not the row or container that actually listens, as a real touch would. The helpers should drive spinners and taps the way a user's finger does.

Today `tap` in the test support finds the view carrying the text and calls `performClick` on it directly. That works only when the text view itself has the listener. The chief rows in `StatsXHChildAdapter` are moving from a per-row `setOnClickListener` to an item click listener on the `WrapperRecyclerView`. After that, a TextView inside a row has no listener, and a row click probably only registers when the list sees a touch. The statistics screen's "南盘江" label sits inside `fl_select`, which likely holds the listener. So `tap` should walk up the parents from the matched view until it reaches one that `hasOnClickListeners`, then click that. This is the innermost listener, which matches real touch routing more closely than clicking the leaf. If nothing listens, it ends at the top view, which is harmless.

For spinners, I open the drop-down with `performClick`, idle the looper, and find the row by text in Robolectric's latest popup window. Then I send a real ACTION_DOWN and ACTION_UP at the row's centre to its parent list, so the list's own item-click handling runs instead of a direct call. A missing value should fail with an AssertionError naming it. The new fragment tests cover year and chief picks, a row opening the detail screen, and the empty state.